When an HDHomeRun tuner channel is opened in the player, the player's programme guide should hold each programme the tuner's EPG provides exactly once. Nothing checks this today: the HDHomeRun test only confirms that the channels are listed and that playback points at the tuner URL. Tuner programmes could be repeated, or go missing, in the player's guide without any test failing, and users would see a confusing or empty programme list. The wanted outcome is one entry per tuner programme, and a test that holds it there.

HdHomeRunTest currently stops after checking that the demo channels appear in the on-screen texts and that the PlayerView's current media item uses the tuner stream URI. It never opens PlayerActivity with a tuner channel, so it never looks at the guide the player builds. I want to cover that path. Where the guide gets merged from tuner data still needs a look, to see whether programmes can be added more than once.

The test extends the existing scenario inside the same try block, so driver.close still releases the players. It starts PlayerActivity with an Intent that carries the first entry of getHomeRunChannelList() under the "channel_info" extra. It then reads the activity's private guideCached field through Robolectric's ReflectionHelpers. The guide is internal state with no accessor, so reflection is the direct way to reach it.

For the expected count I compare each channel against HdHomeRunEpgManager's convertToChannelGuide for the same id, not a hardcoded number. That ties the assertion to the stub server's actual EPG data without restating it. It fails on both duplication and loss. I also assert the count is above zero, so an empty conversion matched by an empty guide cannot pass by accident. I limit the check to wdemo-7.1 and ktv-5.1, which the stub provides. Using the channel id as the assertion message shows which channel broke.